The global ad style set during SDK initialization is named and typed in a way that suggests it forces one style on every ad. In fact it is only a fallback. The setting should clearly read as a default display style that individual placements can override. Integrators setting it need to understand what it actually controls.

Right now AdBidManager's initialization path assigns AdConfig.style = AdStyle.OPERA_MINI_STYLE. It does this after the one-time receiver registration and the AdsSdk.initialized flag, and before building the EnumSet of supported AdType values. The name "style" and the type "AdStyle" read as a single hard setting for all ads. What we want is a fallback display style. So I'm renaming the field to defaultStyle and the enum to DisplayStyle, which reads more honestly.

The rename has to be applied everywhere the old names are used. That includes the AdConfig field declaration, the enum itself, and any renderers or tests that read AdConfig.style. Those call sites still need a look. The value assigned here stays OPERA_MINI_STYLE, so behavior at this call site should not change. A test should check that after initialization AdConfig.defaultStyle equals DisplayStyle.OPERA_MINI_STYLE. It should also check that the supported ad type set is unaffected.